The forum account screen's fragment is full of explicit casts on view lookups: the two cards, the progress bar, and the row labels, values, icons and card headers. The compiler and IDE probably flag each one as redundant now that the lookup method is generic. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone, and the forum statistics fragment cleaned up the same way, so both screens read the same. Nothing visible should change: loading, card visibility, the progress fade, avatars and dark-theme headers must behave exactly as now.

Right now every view lookup in this fragment is wrapped in a cast to the concrete type. The `accountCard` and `forumCard` lookups in setup are cast to CardViewNative. The progress bar lookups in the load task's pre- and post-execute paths are cast to ProgressBar. The row_label, row_value and icon lookups in both cards' `setupChildView` are cast to TextView and ImageView. The header icon and title lookups in both `setupInnerViewElements` are cast to SimpleDraweeView and TextView. The project probably builds against a platform and support library where `findViewById` is declared generic over View subtypes, and that is why the tools report every one of these casts as redundant.

The casts were needed when the method returned plain View. Now the type parameter is inferred from the assignment target. Each lookup here is assigned either to a typed local or to a field whose declared type is the card class, so inference has a concrete target in every case. None of these lookups is passed straight into a method argument, where overloads could make inference ambiguous or fall back to View. So I can drop the cast and keep the declared types exactly as they are.

The other obvious route is to leave the code alone and suppress the warning. Fixing it is no more work than suppressing it, and suppression would also hide any future cast that is actually meaningful. Changing field or local types to View would be wrong, because the code calls type-specific methods on them: `setText`, and image loading on the drawee. I am also leaving the `(ForumInfoItem) cardItem` downcast in the forum card's child view setup alone. That one narrows a ListObject, not a view lookup, so it is not redundant.

Behavior should be identical. With a generic return, the compiler still emits a checked cast at each use site. A layout that held the wrong view type would still throw ClassCastException, just as before. Null handling does not change. The `getView() != null` guard in the post-execute path stays. The pre-execute path still relies on its try/catch, which logs through ErrorLogger when `getView()` is null. The `imageView != null` and `cardHeader != null` checks in the header setup still run. The cards are still hidden with `View.GONE` right after lookup.

The statistics fragment has the same pattern: the statistics card and empty view in setup, the progress bar in both task callbacks, the header icon and title, and the row label, value and icon. It gets the same treatment, so the two fragments stay consistent and the warnings clear across the module together. Other fragments in the project probably carry the same casts. Those still need a look, but I won't widen this change beyond these two screens.

There is no new logic to test, and a successful compile is the main check that inference resolves every target. Beyond that, a UI smoke test should open the account screen and confirm a few things: both cards start hidden and appear after loading, the progress bar shows and then fades, and row titles and icons bind correctly. A dark-theme pass should confirm the header title styling still applies. The statistics screen needs the same check, including the empty view staying hidden until the first result.